Graph panels draw their horizontal grid with one fixed spacing, whatever the scale of the property. Wide ranges such as Melting Point or Year of Discovery get a dense smear of lines, and small ranges get too few. Each graph should have a readable number of grid lines. The two graphs that duplicate others (Atomic Volume and First Ionization Potential) should also be dropped from the Graphs tree.

Today PropertyPanelScript builds every BaseGraph from a table holding only caption and units. Nothing says how many Y units lie between two horizontal grid lines, so the grid spacing does not follow the data's scale. I will add a third column per graph with a grid step chosen for its range, for example 400 for Melting Point and 0.2 for the radii. After constructing each BaseGraph I will parse that value into bg.yGranularity. I prefer this to having BaseGraph work out a step from the data, because a hand-picked step gives round, meaningful units. I am also removing Atomic Volume and First Ionization Potential. That shifts the indices in getGraphData, so cases 10 onward have to be renumbered to match the shortened table. The tree then shows 26 panels instead of 28, and StartTest's row count must change with it.

The test walks the JTree depth-first and shows every BaseGraph panel. It counts darkGreen pixels at x=47, left of the first column, where only the horizontal grid lines are dark green. It requires between 2 and 40 lines, which catches a step that is either far too coarse or far too fine for any graph.